The settings panel and the other Swing panels and dialogs fetch their localized texts from the resource dictionary and cast each value to String by hand, in dozens of places. The casts clutter the UI setup code. They also mean the compiler cannot confirm that the dictionary holds text. The dictionary's values are always strings and should be treated as such. Callers should read a label or dialog title straight from it, and every caption and message should look and behave exactly as it does today. While in that area, the receipt dialog's two default file names should say which is the receipt and which is the report.

Right now every label, button caption and dialog title in the settings panel comes from resources.getResourceDictionary().get(key), wrapped in an explicit (String) cast. That covers the labels, the Load, LoadFromFile, Default, Save and Close buttons, the updater button, the titles passed to JOptionPane.showMessageDialog, and the private getResource helper. The cast is there because the dictionary is not typed for String values, so get hands back something wider. Each call site then narrows it by hand. Nothing checks that a value really is a string until a cast fails at run time.

The cause is the dictionary's declared type, not any one call site. I want the dictionary, probably in the ResourceStrings class that owns it, to declare String values. The compiler can then enforce what every caller already assumes, and each cast becomes unnecessary and can go. The alternative is a small typed accessor on the resource class that callers use in place of get. But getResource in this panel already shows that pattern existing locally, and spreading a new method across every panel would touch just as many lines without fixing the underlying type. Typing the map fixes the root. Whatever fills the dictionary, probably a loader for a properties or XML source, still needs a look to be sure it puts only strings in. If any value can be non-string, the retyping will expose it at compile time, which is what I want.

Behaviour must not move. setText takes a String and the title argument of showMessageDialog takes a String, so after retyping the uncast call compiles to the same thing. The message argument of those dialogs is an Object and was never cast, so it stays as it is. A missing key still yields null. Casting null to String never threw before, and passing the null through directly doesn't throw either, so labels for absent keys behave as they do now. getResource keeps returning "" when resources itself is null and otherwise returns the looked-up value unchanged. This is not the place to add a missing-key fallback. Doing so would change visible behaviour, and it belongs in its own change.

The same cast pattern sits in TestPanel, TestSBPPanel and ReceiptWindow, and probably in other panels as well. All of them need the same cleanup, or the casts will linger as noise and invite the same confusion. ReceiptWindow keeps its null guard that falls back to "OK" and "Сохранить" when no resources are present. There I also want to rename defaultFileName1 and defaultFileName2 to names that say receipt and report. Its save handler picks between them on the report flag, and numbered names make that choice easy to swap by mistake. The file names themselves, Receipt.txt and Report.txt, stay the same.

I also need a project-wide search for any other use of getResourceDictionary whose result goes somewhere that expects a non-String, or that calls put with a non-string value. After retyping, those sites will fail to compile and need to be looked at one by one.

For tests, compilation is the main guard. Beyond that, a test should build the settings panel with a known dictionary and check that a few labels and button captions equal the dictionary values. It should confirm that getResource returns "" when resources is null. It should also confirm that a missing key still leaves a component's text null rather than throwing. A check that the receipt dialog still writes to Receipt.txt or Report.txt according to the report flag would pin down the rename.